When a user cancels or fails sign-in on their TV provider's page and the provider web view was opened from the main activity's navigation graph, not the profile flow, the app shows no "Sign In Failed" message. The user is left with no feedback. They should see the app's sign-in failure message in every entry path.

Today MvpdLoginViewModel sends sign-in errors through setErrorToast, which pushes MCToastData into authenticationServicesRepository.setDialogToast. Probably only a dialog host in the profile graph listens to that repository event. When MVPDWebViewFragment runs on the activity's graph, nothing observes it, so the error is dropped. I'll expose the existing SingleLiveEvent as toastLD() on the view model. The fragment will observe it only when findNavController().graph.id is not R.id.profile_graph, and it will forward the data to mainActivityInterface.onShowToast. That gate keeps the profile flow from showing the toast twice. It also avoids adding a second, parallel error channel.

Separately, setMVPDWebLogin(true) runs in finishUpMVPDLogin. I'll move it to just before loginToAccount, where the callback parameters are parsed, so the flag is probably already set before the login result comes back. The profile-graph path also needs ProfileProviderFragment registered with a @ContributesAndroidInjector in ViewModule, and the generated component has to follow. The test should cancel on the provider page from the top picker. It should then assert that "Sign In Failed" appears and that no stored session is marked isMVPDTVE.